Device tutorial slides show their text the wrong way round. The heading at the top of each slide shows the slide's description, and the body text under the images shows its title. Each slide should show its title as the heading and its description as the body text, so the tutorial reads properly. The reset tutorial has the same swap and needs the same correction.

In `bindSlide`, the `tutorialTitle` view is filled from `slideData.desc`, and the description view for the slide's layout is filled from `slideData.title!!`. Layouts 0 and 4 use `tutorialDescription1`, layout 1 uses `tutorialDescription2`, and layout 2 uses `tutorialDescription3`. The doc comment even describes this swap, so the view binding is the bug and the slide data is correct. I could swap the values in every `TutorialData` entry instead, but that means editing many data entries and keeping the confusing field names. Fixing the binding is smaller and makes each field mean what its name says.

The non-null rule moves with the fix. Today `title` needs the `!!`, but after the fix `desc` must be non-null for layouts 0, 1, 2 and 4, and `title` is passed straight to `getString`. So I should probably check that `TutorialData` types `title` as non-null and `desc` as nullable. If it is the other way round, it won't compile. Any slide data with a null `desc` on those layouts would now throw. The doc comment needs rewriting to match. `ResetTutorialActivity.bindSlide` has the same swap, and its comment says layout 3 binds no description, so it needs the same fix. A test should pin that the heading shows `title` and the right description view shows `desc` for each layout type.